The country-code search watcher starts its filtering coroutine through an external helper with an unclear name, `gm1.c2`, imported from an unrelated package. I want it to use the project's own coroutine launch utility, so the search code is readable and has no dependency on that opaque helper.

Right now CountryCodeTextWatcher handles non-empty input by passing a block to `gm1.c2`. The block filters `activity.cities`: pinyin gets a case-insensitive prefix match, code and sc get case-sensitive substring matches, and distinctBy keeps the first entry per code. Only the adapter update runs on Main via withContext(Dispatchers.Main). What `gm1.c2` actually does is unclear from its name, and the class depends on an external package just to start a coroutine. I'm switching to `launch` from `com.talradex.tuntu.util`, which keeps the call site the same shape.

The helper has to accept a suspend block with the same parameters the old call took. It also needs to keep the same dispatcher and exception handling, so filtering stays off Main and a failure doesn't crash the app. Other callers of `gm1.c2` probably exist too and still need a look. A test should type a query and check that the adapter receives the same filtered, deduplicated list as before, with the update on Main.